The goods manage detail screen's view binding still looks its views up through ids from `app.res.IdRes`, while the activity and the rest of the module are moving to the app's own generated resource ids in `com.hc.nativeapp.R`. As long as the binding and the activity disagree on where ids come from, the screen can fail to build or bind the wrong views. I want the binding to resolve every field and click target through the app's real resource ids, with the same fields, click handlers and failure messages as today.

Right now the binding constructor fetches every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes ids such as `IdRes.goodsImage`, `IdRes.layoutOtherBarCode`, `IdRes.tvUpdateDate` and `IdRes.returnClick`. The goods image, the other-barcode row, the storage-location row and the return button are each fetched as a raw view, stored in a field, and given a `DebouncingOnClickListener`. The rest are plain typed lookups into `TextView`, `ImageView` or `LinearLayout` fields on the activity.

The problem is where the ids come from. The activity's `@BindView` annotations are being switched to `R.id.*`, and its other imports are moving too: `base.BaseActivity` becomes `app.base.BaseActivity`, and the `app.res` colour, icon and id holders give way to `com.hc.nativeapp.R`. If the binding kept `app.res.IdRes`, it would depend on a class the activity no longer uses. It could also resolve ids that differ from what the layout inflates. Since every lookup here is "required", a mismatch fails at bind time with the quoted field name, not quietly.

I'll swap the `app.res.IdRes` import for `com.hc.nativeapp.R` and replace each `IdRes.x` with `R.id.x`, keeping the same member name: `goodsImage`, `llInPrice`, `tvSalesPrice`, `layoutStorageLocation`, `returnClick` and the rest. I could keep a thin `IdRes` that forwards to `R.id`. That would add a second place to maintain and leave the binding out of step with the activity's annotations, so I'd rather point straight at `R`. The description strings like "field 'iv_goodsImage' and method 'iv_goodsImage'" and "method 'return_click'" stay as they are. They name Java fields and methods, not ids, so the error messages are unchanged.

The main edge case is that each `R.id` name has to exist in the layout this activity inflates. The camelCase names (`goodsName`, `tvBigBarCode`, `llNeedGoodsBatch`) probably match what `IdRes` exposed, but I still need to check them against the layout XML, because a missing id only shows up when the screen opens. The deprecated detail activity's binding uses underscored ids such as `R.id.iv_goodsImage` and `R.id.tv_goodsName`. That is a different layout, so I won't rename either set to match the other. The debounced listeners and the raw-view fields used for unbinding keep their current structure. Only the id arguments change.

Other pieces move in step: the activity's `@BindView` annotations, the deprecated activity and its binding, and the utility imports like `app.util.LogUtils` and `com.google.gson.JsonObject`. Any other code in the module that still imports `app.res.IdRes`, `ColorRes`, `IconIds` or the layout and style holders needs a look. If the holder class goes away, those references would stop compiling.

A test should inflate the detail layout, bind it to a `GoodsManageDetailActivity`, and check that every bound field is non-null and of the declared type. It should also fire clicks on the goods image, the other-barcode row, the storage-location row and the return view, and confirm each reaches its handler. After unbind, the fields should be cleared. A check that inflating with a layout missing one of these ids raises the "field '…'" message would pin down that the failure text is unchanged.